In the orders review screen, typing a fine-hours value too large to fit in an int makes the app crash. It crashes both while the user is typing and when the review is submitted. Oversized input should never take the screen down. While typing, it should be ignored quietly. On submit, the user should see a short prompt asking for a correct fine-hours value, and nothing should be sent.

The fine-hours field has two places that parse its text with Integer.parseInt. The first is the onTextChanged listener, which sets fineHours, treating empty text as 0. The second is the submit path, which reads etfineHours again into inputFineHours. The comments already admit that digits beyond the int range make parseInt throw. Nothing catches that NumberFormatException, so a long run of digits crashes the activity. Limiting the field length or the input type in the layout might also help, but I'd rather guard the parse itself. Pasted or programmatic text would still get past a layout limit.

In the listener I'll catch the exception and return early, so fineHours keeps its previous value. That return also skips whatever the listener does after the if/else, which probably needs a look. On submit I'll catch it too, call tipShort with "请输入正确的扣罚工时", and return before the fine-reason check and the send. Empty text still maps to 0 in both places. A test should type something like eleven digits and then submit. It should check that nothing crashes, the prompt appears, nothing is sent, and 0 or normal values still go through.